The tab strips on the personal "my" pages (orders, points, coupons, medical gold) use the same radio-button tab item as other parts of the app. These pages should get their own tab item look, so their tabs can be styled separately without affecting the other screens.

MyOrderActivity builds its tab bar by inflating one RadioButton per entry in TAB_TITLES from the shared nav_radiogroup_item layout. Each button gets its index as id, its title as text, and an equal-weight slot in rgTab, and the ViewPager then pairs with MyAllOrderFragment and MyHistortyOrderFragment. Because the layout is shared, any restyling for the personal pages would also change every other screen that inflates it. So the fix is to point these pages at a separate layout, nav_tab_item_mypage, rather than edit the shared one.

The same loop exists in MyPointDetailActivity, MyCouponsActivity and MyMedicalGoldActivity, and they need the same swap to stay consistent. The new layout's root must still be a RadioButton, or the cast fails at runtime. Everything else in the loop stays as it is: setId(i), setText and the weighted LayoutParams. A check should confirm that each page inflates, shows the new style, and that tab selection still switches pages.